Request classes register their layout fields through several differently named helpers: LayoutFields.register, LayoutFields.add and LayoutFieldRegistrar.register. This makes the message classes inconsistent and harder to maintain. I want every request class to go through one shared registration call, with field order and behaviour unchanged.

In this request class the constructor sets mTxNo and creates a new TxRecord. It then registers USER_ID, RGSN_DTTM, COLABO_SRNO, ENCRYPT_YN and TOKEN through LayoutFields.register, storing each returned index, and calls initSendMessage last. Sibling classes do the same job with LayoutFields.add or LayoutFieldRegistrar.register. The trouble is naming drift, not behaviour. I am settling on LayoutFields.addField as the one name and switching every call site to it, rather than keeping one of the existing names, so no class is left on an old helper by accident. The field names, labels, registration order and the final initSendMessage call stay exactly as they are.

Indices come from registration order, so the order must not move. That matters most where the indices are static and every construction overwrites them. I still need to confirm that LayoutFields.addField exists with the same signature and return value as the old helpers, and to change the classes not covered yet. A test should build this request and check that the five indices keep their order and that the send message contains every field.